In parsePGame, the list of parsed room games sits in a local variable named tmp before it is wrapped into ProomGame. The name tells a reader nothing about what the list holds. It should have a descriptive name so the parsing code is easier to follow, with no change in behaviour.

parsePGame returns a VersionedWrapper carrying an empty ProomGame when the game list is absent. Otherwise it maps each index of gameList to an object chosen by its "key" field, with "p_team_pk" as one case, and drops nulls with filterNotNull. The result goes into a local called tmp, which is then handed to ProomGame. The name tmp hides that this is the final list of games, so I am renaming it to games. A name like list or parsed would say less about what the value is. The sibling flow class is getting the same treatment, with anyObj and obj becoming value and json, so the naming stays consistent across these parsers.

Only the declaration and the single use in the ProomGame constructor refer to the variable, so both change together. The mapping, the null filtering and the version passed through all stay as they are. No new behaviour needs testing. The existing parsing tests, if there are any, should pass unchanged, and the file just has to compile.